The engine's boolean enum in package a.a carries a meaningless name, h_2. Every object that holds a support flag, such as EuaDetectParam's supportIpv6, uses it. I want it to have a descriptive name so that fields, getters and setters read clearly, with no change in behaviour.

Right now EuaDetectParam stores supportIpv6 as an h_2 and exposes it as an h_2 through getSupportIpv6 and setSupportIpv6. The enum itself is just TUP_FALSE(0) and TUP_TRUE(1), the engine's boolean sent as its index. The name h_2 tells a reader nothing, so anyone reading these parameter objects has to go and look it up. The fix is to rename the enum to TupBool, which matches its TUP_ constants. The other option the code suggests is swapping it for a plain Java boolean. I'm not doing that because the engine needs the index, and changing the representation would change how the values are sent.

This is a rename only. The constants, their indices and the field names stay as they are. The enum's constructor has to change along with the class. Every importer needs its import and signatures updated, including LocalAddr, LocalVideoCap and probably more. A full compile is the real test. Beyond that, a check that TUP_TRUE still carries index 1 and TUP_FALSE index 0 would confirm that nothing sent to the engine changed.